The model for a row on the search result page is named BusinessItem, but it describes any result-page listing row (products, business rows, video-adjacent rows), not only businesses. The name misleads anyone reading the view holders and adapters that bind these rows. Every place that takes or stores this model should use a single type named for what it actually is. All binding, calling, enquiry and analytics behaviour must stay exactly as it is today. Only the name the code works with should change, and it should change consistently across the app.

Right now ProductViewHolder takes a BusinessItem in its public methods: the static placeCall wrapper, bindProduct, startCall, openEnquiry, buildAnalyticsParams, bindNodeText, bindInfoText, bindContactLinks and bindDetailLines. The sibling holders work the same way. ActionHandler takes it in bindDescription, bindCategory, bindContacts, openEnquiry, buildTrackingParams and bindProduct. ProductViewHolder2 keeps a lastModel field of that type and passes it through setModel, bindProduct, bindPrice, bindPrimaryText and bindActions. BusinessViewHolder keeps a cachedModel of it and has static wrappers for its own methods. All of these read the same accessors, such as getCallalocation, getAdInfo, getEnquiryLink, getMProducResultSpecList, getLineFiveObject and getAttrData. So the type is clearly the general result-page list model, and the name BusinessItem does not fit it.

I want to rename the type to ResultPageListModel and point every use at it. I could add a subclass or a wrapper with the better name and leave BusinessItem in place. That would give two types for one concept, and every holder would need casts or overloads while the change is half done. Java has no type alias, so a clean rename is the only way to end up with one name. The holder methods only read accessors. None of them depend on the class name, so the change in this file is the import plus the parameter types, with no change to any logic.

Every method body has to stay the same. startCall still builds an EnquiryRequest from getAdInfo when getCallalocation trims to something non-empty, and otherwise collects numbers from adInfo. openEnquiry still branches on AppUtils.hasUserNumber and opens the enquiry link or the login screen with request code 100. buildAnalyticsParams still starts with "ll" set to "Int_result" and "bd" set to "1", and the country code still defaults to "+91". ActionHandler's buildTrackingParams keeps its "b2brsltpge" values. All of this holds only if the renamed class keeps exactly the same getters. I will move the class with its members untouched rather than rewrite it.

One edge case is where the model leaves the process or gets stored. BusinessViewHolder passes a model as "modeldata" to product details. If the model is Serializable or Parcelable, the class name can matter for anything that was saved earlier. Intent extras only live inside one app run, so this is probably fine. I still need to check whether the model is written to disk, kept in saved instance state across an update, or loaded by name through reflection or a JSON mapper that uses the class name.

Beyond the view holders, the class file itself gets renamed. Every import of app.filter.BusinessItem has to change, including adapters, activities, listeners such as ListingActions and ItemActionListener if their signatures mention it, and any code that builds these models from API responses. Fields like lastModel and cachedModel change type along with it. I will search the whole project for the old name, including comments and Javadoc, so that no stale references remain. A ProGuard keep rule or manifest entry naming the class would also need updating.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. On behaviour, a test should check that buildAnalyticsParams on a model with no city, name or country code gives empty strings and "+91". It should check that startCall with a non-blank call location fills the EnquiryRequest account from adInfo. It should also check that bindNodeText falls back to the default sizes (16dp for node1 and 14dp for node2) when the size is missing or not a number. Each should behave exactly as it did before the rename.